The result-page tool-card actions in app.photo.actions return a custom `results.Done` marker after opening the photo list and closing the result screen. Callers in the result-page feature flow expect Kotlin function values, so these actions should return Kotlin's `Unit` instead.

Today `ResultSupplierAction`, in kind 0, opens the photo list through `SelectPhotoActivity.Launcher.startPhotoList` with code 14731230, closes the result screen, and returns `Done.INSTANCE`. `ResultMultiAction` also returns `Done.INSTANCE` in kind 0, and it closes the result screen only when `tryOpenPhotoSelect` returns true. The other cards in this flow are being built as Kotlin `Function0` lambdas handed to the activity's `startFeature`, and those return `Unit`. The separate `Done` type is a second "nothing" value that callers would probably have to special-case. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, which is the Java form of the same value. I'll leave the `Gc_2.a` branch as it is. I'm not wrapping or converting `Done` at call sites, because returning `Unit` directly is simpler.

`closeResult()` has to exist on `NewResultShareActivity` as a plain delegate to `closeScreen()`, and `startFeature` has to route through `runAfterAd`. `ResultMultiAction` needs the same import swap. Whether anything else still references `results.Done` needs a look. A test should check that kind 0 returns `Unit.INSTANCE` and still closes the result screen.